The splits analysis bottom sheet does not look or behave like the app's other bottom dialogs, and it still calls the sheet behavior and text helpers through opaque short names that can't be read or maintained. It should use the app's bottom dialog style, open fully expanded with no peek height, auto-size its text safely, and call everything through readable, named APIs.

Today SplitsAnalysisDialog passes only the host context to BaseBottomSheetDialog, so it gets the default theme instead of the shared bottom-dialog style. PermissionRequiredDialog is being moved to BottomDialogStyle in the same effort, and this dialog should match. I pass running.tracker.gps.map.R.style.BottomDialogStyle with the full package name, probably because this file's R import resolves elsewhere. The sheet setup calls X0, S0 and J0 on BottomSheetBehavior, and the text setup calls androidx.core.widget.l_2.h. These names say nothing about intent. From the constants they take, I read them as setState(STATE_EXPANDED), setPeekHeight(0), setBottomSheetCallback and TextViewCompat.setAutoSizeTextTypeWithDefaults with 0. The base class is getting the same treatment with setState, setSkipCollapsed, requestApplyInsets and the named WindowInsetsCompat types.

I leave the behavior as it is: expanded, zero peek, the same callback object, and the try/catch around the auto-size call in doOnPreDraw. setBottomSheetCallback is deprecated in favor of addBottomSheetCallback, and it replaces callbacks instead of adding one. I keep the replace semantics for now and mark it to revisit. A test should check that the sheet opens expanded, can't rest at a peek height, that the state callback still fires on dismiss, and that the new theme applies.